The progress tracking class in the common progress package is still called ProgressManager2. The number suggests a second version next to some original, which confuses readers, and its own log tag and doc comment already say "ProgressManager". Rename it to the plain name everywhere it is used, with no change in behaviour.

MessageRestoreWorker builds its progress tracker with new ProgressManager2(mBean, mPimTaskListener, largeSteps, counts). It then sets the task total from getMaxPercent(). The class's INTERFACE_TAG is already "ProgressManager". Only the class name and its constructor's doc comment carry the stray "2", so this is a pure rename. I'm not adding a subclass or an alias. An alias would keep the misleading name alive and leave two names for one type.

The rename has to reach every reference at once or the build breaks. That covers the class declaration and constructor, the "manager2" wording in its doc comment, the ProgressSegment field and constructor parameter, and the field type declared in MessageWorker. It also covers the import and constructor call in MessageBackupWorker and in this restore worker. I still need to search the project for any other users, such as other workers or tests, and for any string or reflection use of the old name. The constructor arguments and getMaxPercent usage stay the same. A test should confirm that restore and backup still report the same progress percentages and task total as before.